The Crashlytics wiring code reads FirebaseApp through single-letter members such as a(), a, c.b and f(). It is hard to tell which call checks that the app is not deleted, which field is the application context, and which holds the application ID. The FirebaseApp surface used here should have descriptive names, with the same behaviour, so this setup code can be read and maintained.

In the component factory, the code calls firebaseApp1.a() before it touches app state, then reads firebaseApp1.a as the Context. After building the TaskHolder it calls a() again and reads firebaseApp1.c.b as the app ID, just before the mapping-file lookup. The same member name a stands for both a method and a field, and c.b hides that it is the options' applicationId. I plan to rename these on FirebaseApp to checkNotDeleted(), applicationContext, options.applicationId and initializeApp(). Adding descriptive wrappers beside the old names would leave two ways to reach the same state, so I will rename them in place.

Because it is a rename, every caller has to move together. TaskHolder's constructor reads app.a for its context, and Qr2App.onCreate calls FirebaseApp.f(this). Both need updating, and I probably need a project-wide search for any other users of the old names. Behaviour must not change. The deleted check still has to run before context and options are read. A test should confirm that the context and app ID passed into Crashlytics setup match what initializeApp provides, and that a deleted app still fails the check.